The custom facets field editor works, but its code is harder to read than it should be. The summary label's truncation length is an unexplained literal repeated twice. The result of the facets editor dialog sits in a one-letter variable that reads like an exception. The static initializer spells out the class's own fully qualified name. The flow pane calls carry redundant casts. I want this tidied so the editor is easier to maintain, with no change in behaviour.

Today `doLoadValue` strips the "radix" facet, turns the rest into a string, and shows it in `label`. If the string is longer than 50 characters, it shows the first 50 followed by "...". The 50 appears twice, once in the comparison and once in the `substring` call, so someone could change one and miss the other. I'll replace both with a single named `MAX_LENGTH`. The value must stay 50 and the comparison must stay strictly greater-than, so a string of exactly 50 characters still shows in full. No other code file changes with this, so I need to check that `MAX_LENGTH` is actually declared in this class with that value. If it isn't, the class won't compile.

In `doEditPressed`, the value returned by `BFacetsEditor.open` is called `e`, right next to a `catch (Exception ex)`. That invites confusion, so `edited` is a clearer name. The null check stays as it is, and so do the `loadValue` and `setModified` calls. In the static block, `Lexicon.make` and `Sys.loadType` are given `com.norderio.ps.util.BCustomFacetsFE.class`. Inside the class itself, the plain `BCustomFacetsFE.class` refers to the same class, so the qualification adds nothing. The logger name stays untouched.

The one change that needs care is dropping the `(String) null` casts on `pane.add`. The cast only matters if `BFlowPane` has another two-argument `add` overload whose first parameter is a different reference type. In that case a bare `null` becomes ambiguous, or worse, binds to a different method. I'll confirm the overloads before removing the casts and keep them if there is any doubt. A test should check that the truncated label text is unchanged at 50 characters, 51 characters, and just under the limit.